The Hub screen's content no longer lines up with the Hub view model. The view model's actions now live in their own class under different names, so the edit-save button, the short-name field, the identity notice, the foundation-update card and the app controls point at actions that no longer exist. The screen should build again and each control should trigger the same behaviour it did before.

HubScreenContent passes view-model method references straight into its controls. Save calls saveEdit, the short-name field's onValueChange is setSlug, IdentityNotice gets acceptIdentity, FoundationCard gets startBaseUpdate, and AppControls gets refreshSelected and setAppEnabled. The view model is now a standalone HubViewModel class with its own action names, so those references no longer resolve. I rebind each one to its counterpart: editMetadata, slug, rebuildIdentity, baseAction, toggleControls and aiEnabled. AppControls takes an onExpand and an onAI callback, so toggleControls goes to the expand slot and aiEnabled to the AI slot. I don't add adapter lambdas or keep old aliases on the view model. A plain method reference keeps the binding short, but only if each new method's signature matches the callback type it fills. I still need to check that slug takes a String and that baseAction matches whatever FoundationCard's third parameter expects.

The enable conditions stay as they are: Save is still gated on !locked, nameValid and descriptionValid, and the short-name field on !locked. Other pieces have to move with this. HubScreen now calls HubScreenContent with the renamed parameters (insets, installed, hub, userEdition, openable and so on). FoundationCard, UserEditionSection, Library and the small helpers become internal so this content can reach them. A test should check that each control fires the intended view-model action, especially the two AppControls callbacks, which are easy to swap.